The single-purchase HTML promo activity no longer fits the code it builds on. The promo base activity, the billing layer and the locale helpers it uses have all been reworked, and this activity still calls their old forms, so it does not compile. Its subclasses, the multi-purchase and subscription banners, are already being moved over and expect it to follow. The activity should work against the current base activity and billing purchaser while behaving exactly as before: same banner page, same injected price and timer, same locale choice, same promo type name, and the same result and popup handling.

Right now `HtmlPurchaseActivity` overrides `url` and `productPrice` as properties of `BaseHtmlInAppPromoActivity`. It pushes price and timer into the page through a `WebView.injectJs` extension. It closes via `finish(0)`. It picks "zh_Hant" through `LocaleChecks.checkIsChineseTraditionalHK()`, and takes its default promo type from `PromoConstants.PromoType.HtmlInAppPromo.name`. Its `purchaser` is the application's purchaser cast to `GooglePurchaser`. It forwards `onResume` and `onActivityResult` to that purchaser and asks it for product details with `load(sku)`.

The base activity now exposes these hooks as methods instead of properties. So I override `getUrl()` with the same asset path. `productPrice` becomes a plain `lateinit` field: `getPrice()` reads it and `onPriceLoaded` writes it. `injectPrice` still sets it from `formatPrice` of the looked-up product. JavaScript goes through the base class's `injectJs(webView, js)`, wrapped in `webView?.let` so a null view still does nothing. The private no-argument `finishWithResult()` now calls the base's `finishWithResult(0)`. I need to confirm that this resolves to the inherited Int overload and not back to itself.

The billing side moves to `InAppPurchaser` from `app.keys`, with `billing5.Product` imported under the alias `ProductDetails`. The alias keeps `formatPrice(product: ProductDetails?)` and its callers' signatures readable. The lifecycle calls become `attachActivity(this)` and `handleActivityResult(...)`, and the lookup becomes `getProduct(sku)`. I keep the soft cast with `as?` rather than a hard cast. If the application's purchaser is of another type, every `purchaser?.` call stays a no-op, and buying does nothing either. The KDoc gets reworded to name the new type. The subscriptions activity is being changed to the same `attachActivity`/`handleActivityResult` pair, so the two stay consistent.

For the locale, `isTraditionalChineseRegion()` from `ui2` replaces the old check. The fallback stays `Locale.getDefault().language`. For the promo type I use the literal "HtmlInAppPromo". An enum constant's `name` is its identifier, so the stored value is the same string as before, and anything keyed on it should be unaffected. This also drops the dependency on `PromoConstants`. The 5446 request-code branch that shows the LanviTec popup stays as it is.

The subclasses depend on this. `HtmlMultiInAppActivity` now calls `getPurchaser()` and `getProduct(sku)` and uses `injectJs(view, ...)`. `HtmlSubscriptionsActivity` overrides `getUrl()` and calls `purchaser?.getProduct(sku)`. So the public `purchaser` property has to be typed as `InAppPurchaser`, and `formatPrice` must keep accepting the aliased product type. One thing still needs a look: `getPrice()` reads a `lateinit` field. If the base class calls it before `injectPrice` or `onPriceLoaded` has run, it throws. I need to check the order in which the base activity calls these hooks. The remaining files that used the old purchaser and base APIs also need a pass.

Tests should pin down several behaviours. `injectPrice` should send `window._banner.setParams({price:'…', timer: '…'})` with the formatted price and the current close timer, and skip the call when the view is null. `getLocale()` should return "zh_Hant" for a traditional-Chinese region and the default language otherwise. The default promo type should still be "HtmlInAppPromo". `onResume` and `onActivityResult` should reach the purchaser when it is an `InAppPurchaser` and be skipped when it is not. A result with request code 5446 should still bring up the LanviTec popup.